In the player activity, several parameter names say nothing or say the wrong thing. The adapter's create and bind callbacks take a bare `i`, and `downloadVideo` also takes an `int i` that is really the media type ("0" or "1"). `shareVideoToApp` calls its package argument `whatsappPackage` even though it shares to whatever app it is given. Readers have to trace call sites to learn what these values are, and the WhatsApp name invites wrong assumptions. The names should say what each value is, and behaviour should not change at all.

The activity's `VideoPagerAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. In the first, `i` is the view type. In the second it is the adapter position. The bind method uses `i` to pick the thumbnail and video URL from `videoList`. It also compares `i` against `getItemCount() - 1` to decide when the main feed loads more: it clears `Constant.cursor` and calls `Constant.loadVideos`, and it skips this when the intent carries "islikevideo". The same letter stands for two different things in neighbouring methods, and nothing but the framework signature tells you which is which.

`downloadVideo(String url, int i, ...)` turns `i` into a string and passes it to `DownloadVideoTask` as the media type. Its own doc comment has to explain that the int is the media type. `shareVideoToApp(String whatsappPackage, String name)` checks whether the package is installed through `getPackageInfo` and then sets it on the share intent. The doc comment already describes it as sharing to any one package, so the parameter name contradicts the method's actual contract.

The fix is to rename the parameters in place: `viewType` and `position` in the adapter, `mediaType` in `downloadVideo`, and `targetPackage` in `shareVideoToApp`. I could add new wrapper methods or an enum for the media type instead. That would widen the change, and every caller would have to be touched, which goes beyond a readability fix. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere need no edits and overrides still match the RecyclerView API. Renaming `whatsappPackage` also removes a local name that could mislead someone into hardcoding WhatsApp-specific handling.

The main risk is a missed usage, where a leftover `i` would no longer compile. That actually makes a missed spot easy to catch. I need to update every reference inside each method body. That means both `videoList.get` calls and the last-item comparison in `onBindViewHolder`, the `String.valueOf` argument in `downloadVideo`, and both the `getPackageInfo` and `setPackage` calls in `shareVideoToApp`. The `activity` local, the `name` parameter and the toast text stay as they are. Nothing outside this file should need to change. A quick search for any reflection or string-based lookup of these names is still probably worth a look, though it is unlikely to exist.

Since behaviour must be identical, tests should pin down the existing outcomes. Binding the last item in the main feed should still reset the cursor and trigger a load, while binding it with "islikevideo" set should not. `downloadVideo` should still hand "0" or "1" to the task unchanged. Sharing to a missing package should still show "Please Install " followed by the name and send nothing, and an installed package should get the chooser with that package set.